The image-send callback in the 3D chat room has leftover clutter: statements whose results are thrown away (a URI path lookup and a random UUID), an import that only they use, and a stray comment. I want it trimmed so the send path is easier to read, with no change in behaviour.

Today SendImageCallback.onSuccess shows the fragment's loading indicator and builds a file Uri from the callback data. It then calls uri.getPath() and UUID.randomUUID().toString() and ignores both results. After that it dismisses the loading indicator, builds an image MessageInfo, sends it through groupChatManagerKit and hides the soft input. The two discarded calls have no effect the rest of the method relies on, so they only add noise. Once the UUID call goes, the java.util.UUID import is unused. The comment above onError repeats what @Override already says.

I'll delete those calls, the import and the comment, and leave the order of show, dismiss, build, send and hide as it is. The empty onError body, which swallows errors reported to this callback (send errors go to the fragment's iuiKitCallBack), is not my concern here. This is cleanup rather than a fix, so the check is simple: sending an image still produces one image message sent via groupChatManagerKit, and the keyboard still hides afterwards.